The guide and setup screens still wrap every findViewById call in an explicit cast such as (Button), (TextView), (GifView) or (ImageButton). Lint and the IDE flag these as redundant casts. The lookups should read without casts, with the same views and the same behaviour, so the code stays clean and the warnings go away.

In GuideConnectCameraOldActivity.findView, back_imgbtn and scan_code_btn are assigned from findViewById(R.id.guide_connect_img) and findViewById(R.id.scan_code_btn), each wrapped in a (Button) cast. Both fields are then used only to attach click listeners. The casts are probably flagged as redundant because findViewById is generic on the SDK level the project compiles against, so the return type is inferred from the field's declared type. Dropping the cast leaves the runtime result unchanged. A layout element that is not actually a Button would still fail with a ClassCastException at the assignment, just as it does now. I need to confirm the compile SDK is at least API 26. If it is not, removing the casts will not compile.

The sibling screens use the same pattern: GuideConnectCameraActivity, Wired_Prepare_Camera_Activity, GuideResetCameraActivity, the prepare-config and prepare-WiFi activities, and WiFiHelpDialog. I'll clean them all together for consistency. In the WiFi one I'll also rename the onClick parameter from arg0 to v. There's no behaviour change to test, so a successful build and a quick tap-through of each screen's buttons are enough.